The ad helper for consent and interstitials has inconsistent names. The log list adapter and the create-log screen use different names for the same extras-bundle method, and its context field is called `activity`. Callers need one clearly named API so ad requests consistently carry the consent extras.

Right now the adapter builds a ConsentStatusBundle from the activity. It sets the ad unit ID on `secondHelper` through `adHelper.activity.getString( R.string.show_log_ad_id )`. If `secondHelper` is neither loading nor loaded, it builds a request whose AdMobAdapter extras come from `adHelper.getExtras()`. CreateLogActivity gets the same extras through `networkExtras()`. Having two names for one bundle is confusing. The field name `activity` also suggests the helper needs an Activity, when it only calls `getString` on it.

I'm settling on one name, `createConsentBundle`, which says what the bundle is for, and renaming the field to `context`. A forwarding alias would keep the old names alive, so I'm not adding one. Both call sites have to move together. CreateLogActivity also picks up the new `app.consent.ConsentStatusBundle` and `app.loglist.LogItem` imports. Any other callers of the old names will probably need the same update. The load guard and request construction stay as they are. A test should check that the request built here still carries the consent extras under AdMobAdapter.